The SDK screens still reference view IDs through the R2 class in their Butter Knife annotations, and some other screens use a separate AppResources holder. The city picker fragment is one of them. Every annotation should point at the module's ordinary R class, the same class the rest of the code already imports, so resource IDs come from a single source. Having two or three parallel ID classes is confusing for maintainers, and it ties the code to extra generation steps that the project should no longer need.

Right now CityPickerFragment imports both R and R2 from ru.rambler.popcorn.sdk. Every @BindView field uses R2.id constants: toolbar, location_warning_text_view, edit_query, content, button_clear, empty_results_text_view and app_status_bar. The two click handlers do the same, @OnClick on button_clear and on button_up. The ordinary R import is already there for other uses. R2 exists only for these annotations. R2 is the Butter Knife convention for library modules, where R fields are not final and so cannot appear in annotations.

I'll switch each annotation argument to the matching R.id constant and drop the R2 import. The ID names stay exactly the same, so each field and handler binds to the same view as before. Keeping R2 here and only changing other screens would leave the codebase split, which is what we want to end. Routing through an AppResources-style holder would add another name for the same thing, so I'm not doing that either. This only compiles if the R.id fields are compile-time constants in this module. That depends on the build settings and is probably handled elsewhere in the change, but I still need to confirm it.

The same edit has to go into the other users of R2, such as CitiesAdapter and CategoryItemFragment, and into the code that used AppResources. Generated ViewBinding classes like SearchFragment_ViewBinding need to reference R.id as well. A test should inflate the city picker layout, bind it, and check that every field is non-null. It should also check that tapping button_clear empties searchEditText.